Several screen and dialog classes carry a public static DEFAULT_FLAG constant set to 0. Nothing uses it, apart from local variables that read it and are then ignored. This clutter hides the real logic. It should go, and the behaviour of the classes must not change.

MainActivity declares DEFAULT_FLAG = 0. In the exit_native branch, where the remote config value is 1, ads can be shown, the user is free and a native ad is loaded, it copies ExitNativeDialog.DEFAULT_FLAG into a local `flag` that nothing ever reads. The same dead constant sits in InvalidActivity, LanguageActivity, SpecialOfferDialogFragment and ExitNativeDialog. DialogAnimationRunnable also reads SpecialOfferDialogFragment.DEFAULT_FLAG into unused locals in both switch branches. Since every read only assigns to an unused local, I can delete the fields and those locals together, and no behaviour depends on them.

Keeping one shared constant is not worth it, because there is no consumer. The field is public, so I still need a project-wide search for DEFAULT_FLAG, including the files I am not editing here, so that nothing fails to compile. While I am in DialogAnimationRunnable, I can drop the redundant (Object) and (String) casts on checkNotNullParameter. Tests only need to confirm that the exit dialog and the offer animations behave as before.